The product detail sheet no longer builds against the current product module. The location row layout, the location model and the quantity event stream from the view model have all changed, and the fragment still uses the old names and the old way of turning events into a flow. It should compile again and keep its current behaviour: numbered location rows, available and minimum quantities, no divider under the last row, and refreshed quantity controls.

Right now setObservers turns viewModel.getQuantityEvents() into a flow with asFlow, and updates the quantity controls on each event. The location loop inflates a row binding and fills textLocation, textAvailableQuantity and textMinimumQuantity. It reads productLocation.location.name and hides viewDivider on the last row. Those names no longer match. The row binding now exposes label, value, hint and separator. The location name is locationName. The quantity events are meant to be read with consumeAsFlow, and the sibling screens (ProductSelectionFragment, AddedProductsFragment, AddLineItemActivity) are moving the same way. So I rename rather than redesign. The row text format "#n name" stays. The toInt truncation stays, so 2.7 shows as "2". A null minimum still shows "-". The index == size - 1 check for the divider stays.

consumeAsFlow differs from asFlow. Its flow can be collected only once, and it cancels the channel when that collector finishes or is cancelled. Several screens collect getQuantityEvents(), so I still need to check whether each call hands back its own channel or a shared one. If the channel is shared, closing this sheet could stop events for the others. A test should pin that down: open and dismiss the detail sheet, then check that the selection list still refreshes on a quantity change. It should also check that the last location row has no separator and that a null minimum shows "-".